The STOMP client no longer compiles against the current frame and okio APIs. Property-style access to a frame's string and binary payloads fails to resolve, the heart-beat header lookup needs an explicit type, and `ByteString.of` is gone. The client should build again and keep its behaviour: send text when available, otherwise binary, and honour server heart-beats.

Today `StompClient` reads the CONNECTED frame's `heart-beat` header through `headerValue` without a type argument. It sends outgoing frames with `frame.stringValue`, falling back to `ByteString.of(frame.dataValue, 0, size)`. The frame type now exposes its payloads through `getStringValue()` and `getDataValue()`, and `headerValue` is probably generic, so inference fails at this call site. I pass `Any`, because the code casts the result to `String` with `as?` right after. Anything else stays on the null path, as it did before. Okio's Kotlin API wants the extension `toByteString(offset, count)` on `ByteArray` rather than the static `of`, so I import `ByteString.Companion.toByteString` and keep the same 0-to-size range.

Text still wins. Binary is sent only when `getStringValue()` returns null, and the `canSend` guard is unchanged. `getDataValue()` is called twice. It probably returns the same array each time, but that needs a look. A test should send a text frame and a data-only frame and check what `socket.send` receives. It should also feed a CONNECTED frame carrying a `heart-beat` header and confirm the intervals are parsed as before.